A voice edit waits for the LLM's reply, and the user can type or move the cursor while it waits. When the reply arrives, the rewrite is applied to the old spot and can clobber or misplace text. If the field has changed in the meantime, the edit should leave it alone and tell the user so.

Right now the voice-edit path reads the text before the cursor with TextEditor.getForward(EDIT_SPAN). It reads the text after the cursor inline, inside the call to VoiceEditGuard.pickCursorParagraph. From those it picks a target or a cursor paragraph as `original`, sends it off, and in the launched coroutine only checks VoiceEditGuard.checkResult before applying the result. Nothing confirms that the field still looks the way it did when the request went out. Any typing or cursor movement during the network wait means the rewrite lands on stale positions.

I will pull the after-cursor read into its own `after` value. Once checkResult passes, I re-read both spans and compare them as strings with `before` and `after`. If either differs, I set a banner saying the field changed and nothing was modified, then return. Comparing both sides catches added text and cursor moves alike. Checking only `original` would miss a cursor move that still leaves `original` intact. A failing checkResult still takes priority with its own banner.

The test should hold the edit request open, append a character to the field, then release it. It should assert that the banner appears and the field is exactly the typed text, not rewritten.